DraviTorTimeRangeCoroutine in app.reservation3 still imports the old Kotlin coroutine and function types and the old DateUtils location. Its sibling coroutines in the package now build against the project's own types, so this class must match them to compile and behave the same.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object> from kotlin.jvm.functions. It pulls CoroutineScope, Unit, Continuation and CoroutineSingletons from the kotlin and kotlinx packages, and DateUtils from app.util3. DraviTorStateUpdateCoroutine in the same package is moving to app.di.CoroutineScope, lang.Unit, coroutines.base.SuspendLambda, coroutines.context.Continuation, coroutines.intrinsics.CoroutineSingletons and functions.Function2. This class should use the same set, so the package stays consistent and builds against one runtime.

Only the imports and the declared supertypes change. I point DateUtils at app.dates and implement the plain Function2 with no type arguments, as the sibling classes now do. The generic form probably won't fit the new interface, but I still need to confirm that functions.Function2 takes no type parameters. I leave ReservationWrapper and runtime.ResultChecks as they are. I also need to check that the app.dates DateUtils offers the same methods this class calls. A test should check that running the coroutine still copies the stored reservation's base start and end times into the view model's time range.